The notification-click receiver reads the push payload with a hand-typed JPush extra key string and casts the parsed model needlessly. Other push code is being moved to the SDK's named constants. This receiver should match, so that a typo or a key change in the SDK can't silently break routing from a tapped notification.

Today `skip` in NotificationClickReceiver pulls the payload with `bundle.getString("cn.jpush.android.EXTRA")`. If a user is logged in and that payload is non-empty, it parses it into a ModelJpushNotifaction and routes on `getUrl_type()`. The literal is easy to mistype, and nothing ties it to the SDK. MyReceiver is getting the same cleanup across all its action and extra keys, so the two receivers would otherwise drift apart. I'll import `JPushInterface` and use `EXTRA_EXTRA`, which should resolve to the same key, so behaviour stays the same.

The explicit `(ModelJpushNotifaction)` cast on `JsonUtil.getInstance().parseJson(...)` is probably redundant. That holds if `parseJson` is generic over the class argument, and I need to check its signature before dropping the cast, or compilation breaks. Nothing else in the routing, the login check or the null checks changes. A test would send a tapped-notification bundle carrying the extra and check that the same screen opens as before.